The comments above the cached TypeCode builders in the CORBA helper classes spell out raw TCKind numbers, such as 23 for tk_longlong and 3 for tk_long, and in places explain visibility 1 as public. Readers don't need those numbers. The comments should name the kinds by their symbolic names instead.

In LSUDirectoryInfo's type(), the comment above create_value_tc says kind 23 is tk_longlong and kind 3 is tk_long. It also says bound 0 means an unbounded string and visibility 1 marks each member public. The code below that comment never writes those numbers. It uses the TCKind names, the VM_NONE constant and PUBLIC_MEMBER.value. The magic numbers therefore invite readers to check values the code does not use, and they make the comments look like the source of truth. I'll reword the comment so tk_longlong covers capacity, capacityPhys, used and usedPhys, and tk_long covers images.

I'll keep the parts that help a reader. Those are the write-order note, the explanation that bound 0 on the string codes means unbounded, and the remark that the code is built once and cached. I'll drop the visibility remark, because PUBLIC_MEMBER already says it. The same cleanup applies across the sibling helpers, including SearchCriteriaHelper, TargetStuInfoHelper and PolicyAttributesHelper. Each of them should have its kind numbers replaced while its ordering notes stay. Only comments change, so the behaviour stays the same and there is nothing new to test.